Image loading across the app's adapters and screens goes through a helper called `wu` with methods `a()` and `c(...)`. Nobody can tell from those names what a call does. The helper should have a name that says it is the shared image loader, and its calls should read as "get the instance, load this image into this view".

Right now `onBindView` in `SimpleBannerAdapter` loads each banner image with `wu.a().c(context, data, holder.imageView)`. Judging by the call shape, `a()` is a singleton accessor and `c` loads a URL into an `ImageView`. The same pattern appears in the category, company-introduce, brand-rebate, hot-goods and mall-home screens. There is also a `b(...)` variant that takes a size, a URL, a view and a label. The names say nothing, so every reader has to open the helper to find out what it does.

I'm renaming the class to `ImageLoader`, with `getInstance()`, `loadImage(...)` and `loadCircleDrawableWithText(...)`. I'm renaming rather than writing a wrapper, so there is one entry point instead of two. Behaviour should be unchanged: the arguments and their order stay the same. Every importer of `com.umeng.umzid.pro.wu` has to switch to the new name, and a project-wide search should confirm that nothing still references `wu`. Since this is a pure rename, the real check is that the project compiles and that banners and goods images still show as before.